The custom views in the UI module read their XML attributes through a standalone `app.core.R_styleable` holder. They do not use the module's own generated `R` class (`com.miririx.ui.R`). That keeps the views tied to an external holder of resource IDs. The views should resolve their styleable attributes from the module's own resources, so the IDs stay in step with the declared attributes and the module is self-contained.

TriangleShapeView reads `direction` and `triangleFillColor` through `app.core.R_styleable.TriangleShapeView` and its indexed constants. ArcShapeView, RectangularFrameLayout and StateMessageView do the same. I will make them all read from `com.miririx.ui.R.styleable` instead, which the module's declared attributes generate. StateMessageView also uses `R_layout`, so that moves to `R.layout`. Its `DrawableUtils` import is pointed at `app.core.DrawableUtils`, and `R_id` remains for now. A full package move would be broader than this needs. Swapping the import and the prefix keeps every read, default and `recycle()` call as it is.

The attribute names have to exist under the same names in this module's declare-styleable for the TriangleShapeView, ArcShapeView, RectangularFrameLayout and StateMessageView attributes. That still needs a check, along with whether anything else still depends on `R_styleable`. An out-of-range `direction` still throws in `Direction.values()`. A test should inflate each view from XML with the attributes set and confirm the values arrive, for example a non-default direction and fill color.